The swipe-page adapter for the videos screen contains redundant local variables that are assigned once and returned right away, in both `getItem` and `getPageTitle`. They are static-analysis noise. I want this cleanup done without changing what the adapter returns, in line with similar tidying elsewhere in the app.

In `getItem`, cases 0 and 1 each build a `VideosListView` through `getInstance`, using the latest or popular YouTube search URL from `LinkConfig`. The result goes into a local, `videosListLatestView` or `videosListPopularView`, which is then returned. `getPageTitle` does the same thing: it stores `categoryList.get(position).getCategoryName()` in `catName` and returns it. None of these locals are used anywhere else, so returning the expressions directly gives identical behaviour and makes the code easier to scan.

I'm only inlining. I'm not merging the two cases into one, because they call different `LinkConfig` methods with different counts. The switch stays as it is, and so does whatever follows it for other positions. No other file depends on these local names. The sibling cleanups in `NewsReading`, `LiveFragment`, `YoutubePlayerActivity` and `TwoWayListViewVideoAdapter` are independent of this one. A test should check that positions 0 and 1 still produce fragments built from the latest and popular URLs, and that `getPageTitle` still returns each category's name.